When a web page calls scanQRCode and lists "barCode" in scanType, bar codes are still not read. A page that asks for both QR and bar codes and gets a picture of an ordinary bar code (for example a Code 128 product number) never has the code's text returned. The scanner should honour what the page asks for: if "barCode" is listed, bar codes should be decoded and their text sent back with scanQRCode:ok, the same way QR codes already are. Pages that scan product or ticket bar codes depend on this.

In ScanQRCodeJsApi the scanType array from the page becomes a bit mask. Bit 1 is set when the list contains "qrCode". Bit 2 is meant to be set when the list contains "barCode", but the test is negated: it sets bit 2 only when a list is present and does not contain "barCode". So a page asking for both types gets only bit 1, and a page asking for QR codes alone gets bit 2 as well. That matches what pages see: bar codes are not read even when requested. How the scanner turns the mask into decode formats still needs a look, but the inverted condition is clearly the fault.

The fix is to drop the negation so bit 2 follows the presence of "barCode", matching how the QR bit is built. I am not reworking the mask or the parsing, because the QR half is already right and the change should stay as narrow as the bug. When scanType is missing, lst is null: the QR expression yields 0 and the bar code branch is skipped, so the mask is 0 before and after. What 0 means downstream, probably a default set, is unchanged. The cases whose behaviour does change are both types, which now gives bits 1 and 2, "qrCode" alone, which now gives bit 1 only, "barCode" alone, which now gives bit 2 where it used to give 0, and a list with neither, which now gives 0 where it used to give bit 2.

In WebScanAndAuthJsApiTest, the QR test draws a 200 by 200 bitmap from a BitMatrix, compresses it to PNG and registers it under a fixed content URI. A bar code matrix is not square, so I am moving that into a helper that sizes the bitmap and loops from the matrix's own width and height and takes a file name, so each picture gets its own URI. The QR test then becomes a single call, and its behaviour is unchanged.

The new test encodes "6901234567892" with Code128Writer at 400 by 120. It sends scanQRCode with needResult 1 and scanType ["qrCode","barCode"], picks that picture, and asserts that the last script has both "scanQRCode:ok" and the number. The script goes into the assertion message so a failure shows what the page got. Under the old condition this request would not set the bar code bit, which is the case the test pins down.